The downloads grid fragment is hard to read and maintain. It calls single-letter methods whose meaning is unclear (builder.a, adapter.e, d, c, fragment.m, l, g, n). It opens the player through a generic intent helper for both orientations. It also uses a preferences class that the sibling fragments are dropping. I want it to use the same readable, conventional APIs as the favourites, popular and trending screens. Landscape items should open the landscape player and portrait items the portrait player. Tap, remove, empty-state and return-from-player behaviour must stay the same.

Right now the fragment builds its long-press preview through a class called c_2 and its nested builder g_2. It calls a(recyclerView), a(R.layout.app_pop_view) and a() in turn, so only the argument types tell me which call does what. The item click handler branches on the orientation string and calls IntentBuilder.createVideoIntent in both branches. It passes g() in one branch and n() in the other, and both names are unclear. Adapter refreshes go through e(position), d() and c(position). Arguments are written with m(bundle) and read back with l(). Reading it, I have to guess the meaning of almost every line.

The sibling fragments are moving to readable names. They build the preview with PeekAndPop.Builder, using parentViewGroupToDisallowTouchEvents, peekLayout and build. They launch the player through ApiClient.createLandscapeIntent, and they use PrefStore instead of AppInitializer. This fragment should match them. Keeping its own path through IntentBuilder would leave two ways to open the player. It would also leave one fragment with a different preference helper. So I'm replacing the helpers rather than wrapping the existing calls in better-named methods.

For the click path I'll call ApiClient.createLandscapeIntent with getActivity() in the landscape branch and ApiClient.createPortraitIntent with getContext() in the portrait branch. This makes the target player explicit in each branch instead of leaving it to a shared builder. Everything around the intent stays as it is. The "FromDownload" extra is still "Yes" and the request code is still 555, which onActivityResult checks. The same transition animations run, and any orientation other than "landscape" or "portrait" still does nothing. Before committing, I still need to check that createPortraitIntent takes the same argument shape as the landscape variant.

The adapter calls map onto the standard RecyclerView notifications. The removal callback becomes notifyItemRemoved(position) right after videos.remove(position). Because the adapter shares the same list object, positions stay in step, and when the size reaches zero the empty view replaces the grid. In loadDownloads, a non-empty list now triggers notifyDataSetChanged. In onActivityResult the list is reloaded, the view count at the returned position goes up by one, and notifyItemChanged(position) follows. newInstance uses setArguments, and onCreateView reads the bundle with getArguments() before pulling "orientation". It also constructs PrefStore with the activity where it used to construct AppInitializer.

The imports change with the code. IntentBuilder, c_2 and AppInitializer go. ApiClient, PeekAndPop and PrefStore come in. The field holding the preview becomes a PeekAndPop. VideoListAdapter is built with this object, so its constructor probably now expects a PeekAndPop as well. That needs a look, together with the remaining fragments that still reference the old classes.

A test should pin down a few behaviours. Tapping an item in a landscape-configured fragment starts an activity for result with code 555 and carries FromDownload set to "Yes". A portrait-configured fragment should do the same through the portrait intent. Removing the last item should hide the grid and show the empty view. Returning from the player with a position should bump that video's view count by exactly one. Finally, a fragment created through newInstance should read back the orientation it was given.